The catch blocks in MainActivity name their exception variable `exce`, an unclear abbreviation that does not match the usual Java and Android convention of `e`. This affects the two `startActivityForResult` overrides and the four drawer open/close helpers. The name makes the code harder to scan and is inconsistent with the naming cleanup happening elsewhere in the codebase. Every catch variable in this class should use the conventional name. Behaviour must not change at all.

MainActivity wraps two `startActivityForResult` overloads in a try/catch for `ActivityNotFoundException`, which shows a short `R.string.error` toast. It also wraps `openStartDrawer`, `closeStartDrawer`, `openEndDrawer` and `closeEndDrawer` in a catch for `IllegalArgumentException`, which passes the exception to `Crashlytics.logException`. All six catch clauses bind the exception as `exce`. The name is unclear and reads like a typo. Nothing is functionally wrong, but the name stands out at exactly the places a reader is checking error handling.

The same pass is fixing misleading names elsewhere. In RefreshTimer the constructor parameter becomes `listener`. In CountBadgeDrawable the `drawDot` parameter becomes `color`. In MarkerIconCache the parameters now match their real meaning. In WidgetProvider a log message now matches its method name. Renaming the catch variable to `e` fits that cleanup. It is a local binding, so nothing outside each catch block can observe it. I am choosing the plain conventional name over something descriptive like `notFound`, because every block either ignores the exception or forwards it unchanged, and a longer name adds nothing.

The one thing to check is that each Crashlytics call moves to the new name together with its declaration. If one were missed, the build would simply fail, so the risk is low. No other code depends on these names, and signatures, toasts and logging behaviour stay identical. There is nothing new for a test to pin down. Existing behaviour, the toast on a missing activity and the Crashlytics log on a drawer failure, should keep working as before.